The sky overlay's band, its centre marker and the geometry code that builds them still use day/night and sun naming. What they actually draw is the Milky Way: the band is set up from the galactic pole and the galactic centre. Anyone reading the renderer or writing tests is steered toward a terminator and a sun that are not there. The overlay's fields and the band-building code should be named for the galactic band and its centre dot. The drawing output, vertex layout and texture mapping must stay exactly as they are.

The renderer reads the band from `overlay.dayNight`. While `overlay.dirty` is set, it calls `band(11.25)` and `band(-11.25)` and calls the results night points and day points. It writes 37 rings into `polygonBuffer` at 8 floats per ring. The "day" point goes first as x, y, z, 1 and the "night" point follows. Next it builds `overlay.sunDrawable` as an `OffsetDrawable` around `overlay.texture` at the band's `center`, and clears the flag. When drawing, it casts `sunDrawable` back to `OffsetDrawable` and draws it. Nothing here depends on the sun. The band is built in AnalemmaChart from the galactic pole vector and the galactic centre (Sagittarius A). The "texture" field is really a yellowish `PointDrawable` dot. The day/night names simply don't describe the data.

The fix is a naming change with no change in behaviour. In OverlayRenderer, `dayNight` becomes `milkyWay`, `texture` becomes `centerDot` and `sunDrawable` becomes `centerDrawable`. In the renderer, I name the two band edges by geometry rather than by time of day. The `band(11.25)` list becomes the pole edge. It is probably the edge offset toward the galactic pole, since the pole is the band's axis. The `band(-11.25)` list becomes the far edge. I considered leaving the fields alone and only adding comments. That would still leave misleading public names that the test and AnalemmaChart have to use. I also considered a separate Milky Way type, but that adds structure without changing anything drawn.

The vertex order has to stay exactly as it is. The texture-coordinate loop in onSurfaceCreated gives V = 1 to the first point of each ring and V = 0 to the second, and the 0..73 strip indices assume that order. So the far-edge point keeps offsets 0–3 and the pole-edge point keeps 4–7, as the day and night points did. I'll reword that loop's comment to match: V is 1 for the far edge's point and 0 for the pole edge's point. The existing comment about 37 rings and 296 floats stays true with "day point and night point" replaced by "a point on each edge". The edge offsets, the ring count and the U mapping from 0.5 to 1.5 all stay the same.

I'll also drop the cast on the draw side. The field is declared as `GlDrawable`, and drawing only needs `draw(gl)`. Reading it as a `GlDrawable` removes a downcast that would throw if anything else were ever stored there. Construction still uses `OffsetDrawable`, now wrapping `overlay.centerDot` at `overlay.milkyWay.center`.

Other code has to move with it. AnalemmaChart assigns the band, so it switches to `milkyWay` and still sets `dirty` to true. SkyRendererTest sets the band and checks the built drawable, so it uses the new field names. Anything else that touches these public fields needs a search through the project, because every reference will fail to compile until it is updated.

For tests, the existing scenario is enough to pin this down. It enables `showMilkyWay`, assigns a `SkyBand` with pole (0, 0, 1), and runs surface creation, sizing and a frame. Afterwards `vertexBuffer` and `centerDrawable` should both be non-null. That shows the dirty-flag rebuild still runs under the new names. A stronger check would read the first 8 floats of the buffer and assert that the first point lies on the `band(-11.25)` edge and the second on `band(11.25)`. That would catch any accidental swap of the edges during the rename, which would silently flip the texture vertically.